With the chords panel open, some letters of its scroller do not respond to taps, because the toggle item's handle and mark stay over them. Every letter should take its tap, and the toggle item should still come back once that panel closes.

Today the toggle item gets its own listener that answers its own onHide with toggleItem.slideIn() and its own onShow with toggleItem.slideOut(). So it only ever reacts to itself. It never moves when the panel whose listener slides scrollItem out on show and back in on hide opens, and it probably stays over the scroller's letters. The comment I'm adding suggests the toggle item is the record panel. The neighbour that already behaves correctly is scrollItem: that panel's listener moves it and sends dispatchCommand 113 on show and 112 on hide.

Rather than give the toggle item more logic of its own, I'll drop its self-listener. I'll then call toggleItem.slideOut() and slideIn() beside scrollItem's calls in that listener, so both get out of the way and come back together. The animated flag is ignored, as it already is for scrollItem. Whether anything else relied on the toggle item sliding on its own events still needs a look.

A test should open the chords panel and tap each scroller row from the bottom, checking that the thumb lands on that row with none missed. It should also check that the record panel still opens and closes by its handle.